Response parsing methods like parseLoginResponse are currently called on networkMonitor, an object whose name suggests it only watches connectivity. Parsing server replies should be done by a component named and scoped for that job, so activities stop leaning on a misnamed catch-all for unrelated work.

In ProfileActivity, handleProfileUpdateResponse and handleReferralUpdateResponse both call networkMonitor.parseLoginResponse(response, requestCode) and branch on the boolean. The profile handler dismisses the progress dialog and then closes the screen on success. The referral handler dismisses both the progress dialog and referralDialog only on success. The same pattern appears across many activities for login, favourite providers, emergency contacts, mini statements and reverse geocoding. That piles parsing onto the monitor, which is the root of the confusion. I'm moving these calls to a responseParser reference, presumably provided by BaseActivity.

I'm keeping the method names and signatures as they are, so each call site changes only its receiver and the success and failure branches stay exactly as they are now. I still need to check that responseParser is initialised before these handlers can run, and that nothing depends on state inside networkMonitor. A test should confirm that a success response still closes the profile screen, and that a failure response leaves referralDialog open.